GroupOwnerResolver still implements the opaque Z5.o_2 interface and returns an A6.h_2 value. That makes its contract hard to read and out of step with the RxJava and Kotlin types the other stream mappers now use. It should present itself as a standard RxJava mapping function that returns a standard Kotlin pair, with its behaviour unchanged.

Right now GroupOwnerResolver implements Z5.o_2. It resolves an owner id by looking up the matching group entry. If no entry matches, or the match has a null ownerId, it falls back to the session username. The result is an A6.h_2 of (session username, owner id). Neither name says what the contract is. Sibling mappers such as CollarDeletedHandler and BatteryStatusMapper are moving to io.reactivex.rxjava3.functions.Function. TopicResolver's pairs are becoming kotlin.Pair. So this class should follow: declare the RxJava Function interface and build a kotlin.Pair with the same two arguments in the same order.

The lookup logic and the null-owner fallback stay as they are. Only the types change. Any consumer that casts or destructures this result as A6.h_2 has to move to kotlin.Pair, and that probably includes TopicResolver's case 7, which reads the owner id. That consumer still needs a look. A test should pin down that the first element is the username, and that the second falls back to the username when the owner is missing.